`updateClock` in the fullscreen scrollable fragment resets the countdown clock through members of `CountDownClock` with unclear names (`u`, `a`, `y`, `e`). It also casts each of the eight digit views to `CountDownDigit` by layout id. This is hard to read and tied to the library's internal layout. The clock should keep behaving the same: every digit resets, and the countdown restarts only while the drop time is still ahead. The code should express that through the clock's own documented operations.

Today `updateClock` does three things. It cancels whatever `clock.u` holds. It looks up eight digit views by id through `clock.a` (days, hours, minutes and seconds, two digits each), casts each to `CountDownDigit`, and sets its text to `clock.y`. Finally, if `dropTime` minus the current time in seconds is greater than zero, it calls `clock.e` with that difference times 1000. None of those member names says what it is. The casts depend on the library's view ids and concrete digit type, and `CountDownDigit` is imported only for this. Any change inside the library could break this silently.

I will replace the cancel-and-reset sequence with `resetCountdownTimer()` and the restart with `startCountDown(...)`, which leaves the `CountDownDigit` import unused. I could keep resetting each digit by hand, but that copies logic the clock already owns and keeps the dependency on its layout. One thing still needs a look: whether `resetCountdownTimer()` also cancels the running timer, as `clock.u?.cancel()` did. If it does not, an old countdown could keep ticking over the new one.

Behaviour otherwise stays as it is. A `dropTime` equal to or before now leaves the digits reset and does not restart, because the check is strictly greater than zero. The comment should say "reset" instead of referring to `clock.y`. A test should cover three cases. First, a future drop starts the countdown with the remaining seconds times 1000, for example 90 s giving 90000. Second, a past or current drop only resets. Third, the reset happens in both cases.